The Astral armor renders the whole suit no matter which piece it is built for. A helmet draws shoulders, torso, chest and legs, and every other slot does the same, so a full set draws the suit several times over. Each Astral piece should show only its own part: the head for the helmet, the chest plate for the chest, and the matching shoulder, leg or torso part for the others. Every box should belong to exactly one piece, so that wearing the set draws the suit once and wearing one piece draws only that piece.

The Astral constructor builds eight top-level groups: head, leftShoulder, rightShoulder, torsoLeft, torsoRight, chestPlate, rightLeg and leftLeg. It then branches on the ArmorType. Each branch sets a flag to true on seven of the groups, leaves one out, and sometimes moves that one group's pivot with func_78793_a. The intent is clearly to hide the seven and keep the one. The flag being set, though, is field_78806_j. That is the flag that has to be true for a part to draw, and it is probably true already after construction. Setting it changes nothing, so every type draws all eight groups.

The fix is to set the flag that actually suppresses a part. I will use field_78807_k, the hidden flag, and set it to true on the same seven groups in each branch. Clearing field_78806_j would also suppress the part. But that flag looks like the general show toggle that other rendering code may flip, so I would rather not depend on it staying false. The hidden flag says what the branches mean and leaves field_78806_j alone. Which group each branch leaves out stays as it is. Helmet keeps head, Chest keeps chestPlate, LeftLeg keeps rightLeg, RightLeg keeps leftLeg, RightArm keeps leftShoulder, LeftArm keeps rightShoulder, RightBoot keeps torsoLeft and LeftBoot keeps torsoRight. The header comment should say "hides (field_78807_k)" so the next reader knows which flag carries the meaning.

The pivot moves keep their values. Helmet still puts head back at 0,0,0. LeftLeg still moves rightLeg to -2, -12.3, 0, and RightLeg moves leftLeg to 1, -12.3, 0. The arm branches move a shoulder to ±4.5, -2, 0, and the boot branches move a torso half up by 25.1. Chest still does not reposition chestPlate. These moves were written for a piece shown on its own, so they only start to mean something once the other groups really vanish. The pivot comments stay as they are.

There is an edge case with children. Groups like chestPlate have children such as chestSideRight. Hiding the top-level group has to take its whole subtree with it, or stray boxes stay visible for the wrong type. That is why the branches touch only top-level groups. The invariant is a partition: across all eight types, each box is drawn exactly once. A type that hid all eight groups, or left two out, would break that invariant. The branches are easy to misread in review. The arm and boot names map to the opposite-side or torso groups, so I will check each one against the comment's "exactly one left out" rule.

Beyond Astral, the other armor sets probably use the same construction pattern and likely have the same wrong flag. Armor_Dark_Lord, Armor_Darkness_Warrior, Armor_Obsidian_Paladin, BloodyWarlock, DemonPrince, GrayDragon, Horned, SpookySkelet, Unicorn and WhiteDragon all still need a look. Any that set field_78806_j to true to hide groups need the same change.

A test should pin the partition down without a GL context. For each set and each ArmorType, it builds the model and collects every ModelRenderer reachable from its fields. It counts the boxes a render would draw, skipping a subtree when the part is hidden or not shown. Each type must draw more than zero boxes, and the drawn counts summed over all types must equal the total box count. That check catches a box shown for two types and a box shown for none, and it fails on the current Astral code.